The geofence reducer declares its action parameter with the unclear type `k.b.a` instead of ReKotlin's `org.rekotlin.Action`, which the app's actions implement. It should accept `Action` and compile under a stable, readable JVM class name, like the other reducers.

Today `reduceGeofences` takes `action: k.b.a` and a nullable `GeofenceState`. It falls back to `DeviceSection.defaults()` when the state is null, then branches on the action's type. The action classes, such as `GeofenceClearAction`, implement `org.rekotlin.Action`. Matching on them inside the `when` is reliable if the parameter is typed as that interface, so the parameter becomes `Action` with the matching import. The invite and bike reducers get the same treatment, so these three reducers share one action parameter type.

I am also adding `@file:JvmName("GeofenceReducer")`. That gives the file's top-level function a fixed facade class name, which probably matters to Java callers such as store setup code, and those still need a look. The body stays the same. A test should check three things: a null state yields the defaults, `GeofenceClearAction` restores the defaults including the error, and the function can be called with a plain `Action`.